In the radio screen's fragment setup, the two pager pages are held in locals named fragment_00, bundle_00, fragment_01 and bundle_01. These names say nothing about what each page is, so readers have to lean on the nearby comment to learn which is the programme list and which is the chat room. Rename them to say what each one holds, with no change in behaviour.

Right now the setup code in New_RadioFragment builds a ProgrammeFragment and a ChatRoomFrag. Each gets its own Bundle with "type" set to 1, and they are added to fragments in that order before the list goes to DPViewpagerAdapter. The comment above says this order fixes the pager positions: 0 is the programme page and 1 is the chat page. The names fragment_00 and fragment_01 only repeat those index numbers. If someone reorders the lines, the names and the comment quietly stop matching. I'll rename the locals to programmeFragment and chatFragment, and their bundles to programmeArgs and chatArgs, so each name tells you what the object is.

This is a pure rename of locals inside one method. The add order, the arguments and the adapter call all stay the same, so pager positions and the tab handling in onClick are unaffected. No other code can see these locals. I wouldn't add a test, because behaviour doesn't change. A quick check that the pager still opens on the programme page, with the chat page second, is enough.